Some local variable names in the file-storage listing code are vague, such as `foldernameObj` for a directory handle and `fileL` for the list of entry names. That makes the code harder to read. They should say what they hold, and behaviour must stay exactly the same.

In `listFolder`, a `File` named `foldernameObj` wraps the folder path. The method throws a `PluginException` when the path is not a directory and otherwise returns `list()`. The public listing method copies each returned name into a list called `fileL`. The comment there says these are the stored, Base64-encoded names, not the original file names, so "file" is slightly misleading. I'll rename the directory handle to `folderDir` and the list to `entryNames`. Those names match what the values are and what the comment describes.

This is a rename of locals only. The null check, the empty-list return, the order of entries and the exception path all stay as they are. Nothing outside these methods refers to the locals, so no callers need changes. The same clean-up goes through related files: `encodedVm` becomes `encodedRecord`, `recordIdCloumn` becomes `recordIdColumn`, and in `PluginDatabase` `macData`/`file1` become `tableSecret`/`legacyHandle`. Existing listing tests should pass unchanged. A check that a missing folder still raises the same exception, and that names come back unchanged and in order, covers it.